Tapping the favourite star on a server row does nothing: nothing is saved and no row is shown as a favourite. Starring a server should store it in the user's favourites, and the server list and the home screen should flag the same servers from that one saved list.

HomeViewModel already reads favourites from the SDK's local storage through MelmezaSDK.getLocalStorage(). markFavorites treats a null favouriteServerList as empty and sets isFavourite to 1 or 0 by ipId. getFavoriteProtocolId maps the stored favoriteProtocol to an id, and any other value, including null, gives 0. ServerViewModel, by contrast, has empty bodies in toggleFav and refreshFavourites, so the star never writes anything. I am filling those in and using the SDK's localStorage property, which the connect-click handler is moving to as well.

Home and the server list should both reach storage through that same property, so I am switching HomeViewModel to it rather than keeping the older getter beside it. Whether the getter still exists needs a look. The null-list and unmatched-protocol behaviour stays as it is. A test should star a server in the list, then check that both the list and the home screen flag it, and that un-starring clears the flag.